The Hero constructor calls its first array parameter `spawnPoint`, but that array holds the hero's stats and is copied into `stats`. The misleading name makes it look like a position. The names should say that the constructor takes initial stats, so callers and readers aren't confused.

The constructor takes `int[] spawnPoint` and copies it element by element into a new `stats` array, using the loop index `offsetIndex`. The position is passed separately as `initialX` and `initialY`, which go to `camX` and `camY`, so this array is clearly not a spawn point. Both names suggest coordinates or offsets and hide what the array holds. I am renaming the parameter to `initialStats` and the loop variable to `statIndex`. This matches the existing `initial*` style of the other parameters.

This is a pure rename. The defensive copy, its comment and the constructor signature's types and order stay exactly as they are, so callers are unaffected. Java parameter names aren't part of the call site. No other file needs changing. Behaviour is unchanged, so a test would only confirm that `stats` equals the passed array and is a separate copy, not the same array.